The serializer for Mapping, which has two optional string fields, link and type, refers to its string serializer through an opaque, unclear name (O8.d0_2.a). It builds the nullable wrapper through another one (P3.w_2.g). Anyone reading or maintaining it cannot tell what those helpers are without tracing them. The sibling serializers in the app.webview package are being moved onto the standard kotlinx.serialization built-ins. Mapping should follow, so it reads clearly and stays consistent with them. Its serialized output and decoding behaviour for both fields must not change.

MappingSerializer currently encodes and decodes link (index 0) and type (index 1) with encodeNullableSerializableElement and decodeNullableSerializableElement, passing O8.d0_2.a as the element serializer. childSerializers returns two entries of P3.w_2.g(O8.d0_2.a). From the class comment and the usage, O8.d0_2.a is probably the string serializer and P3.w_2.g probably makes a serializer nullable. The names don't say either, which is the whole problem. The same pattern is being cleaned up in MenusItemListSerializer, ConnectPageSettingSerializer and AppConfigSerializer. I want Mapping to match them: StringSerializer.INSTANCE for the element, and BuiltinSerializersKt.getNullable for the wrapper.

I'm keeping the shape of the class exactly as it is: the same index-dispatch loop, the same mask bits (1 and 2), and the same UnknownFieldException for anything past index 1. Only the serializer references change. I could also replace the descriptor type O8.T_2 and the H6.a_2.n null check. The sibling serializers leave those alone, so I'll leave them too, which keeps this change narrow and uniform. The added imports are StringSerializer from kotlinx.serialization.internal and BuiltinSerializersKt from kotlinx.serialization.builtins. The casts to String on the decoded values stay.

The main risk is that O8.d0_2.a or P3.w_2.g is not exactly the built-in string serializer and getNullable. If that were so, the wire format or null handling could quietly change. I still need to confirm that against their definitions before relying on it. A test should round-trip a Mapping with both fields set, with both null, and with one of each, and check that the JSON matches what the serializer produced before. It should also check that decoding input with an unknown index still fails, and that childSerializers reports two nullable string serializers.